The accessibility setup in the custom blood group views stores the current content description in a local named `accessText0`, and a drawable in the cell view is named `drawable2`. These names say nothing about what they hold. They should be renamed to meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

In `CustomBloodGroupResultView.setResult`, the value of `getContentDescription()` is cast to String and kept in `accessText0`. It is then checked for null, so a description is set only when none exists yet. The "0" suffix reads like a numbered leftover and hides what the value is. Renaming it to `contentDescription` makes the null check read naturally. `CustomBloodGroupButton` has the same pattern with the same name, so I'll rename it there too. I'll keep `accessText` in the button as it is, because it holds the button's text, not the description. In `TelviRelCell`, `drawable2` becomes `geneIcon`, since it loads `R.drawable.ui_gene`.

This is a pure rename. The logic, the comments about the first-call-only behavior, and the string concatenation stay untouched. The new local name `contentDescription` shadows no field I rely on; it is passed only to the null check. No new tests are needed. Existing behavior, where the description is set only when it is null, should still hold.